Install referrers never reach the server. The install-referrer report goes into a native `submit` in `ADSManager` that does nothing useful, so attribution data is lost. The referrer and the device's Android ID should be posted to the configured referrer endpoint from Java, like other SDK reports.

Today `ADSManager.submit(Context, String json)` is declared native. It takes the referrer json and returns nothing, so the Java side has no view of what happens to it. The same pattern sits in `FloatAdsManager.addClickLog`, `ValririaTrace.post_getRCode` and the `GameManager` list calls, which are all being moved to Java at the same time. The cleanest fit is to follow what `addClickLog` does: build a `HashMap` and hand it to `new UserManager(context, null).post("referrer_url", map)`. That reuses the signed request and settings lookup rather than starting a new HTTP path.

The map carries the raw referrer string under "referrer". It also carries `Settings.Secure.ANDROID_ID` as "android_id", the device number the method comment promises. `submit` stays void and runs on whatever worker thread calls it. I'll note that in the comment rather than spawn a thread here. The `UserManager` constructor, and whether it accepts a null second argument, still needs a look.

A test should send an `INSTALL_REFERRER` broadcast and check that the server receives "referrer_url" with the exact referrer value.